Several places in GameScreen still use meaningless names such as i, j, k, l, i1, j1, t, u, v, flag, buff, dst, data2, data3, data4, sumEnemy and dssum. The worst cases are the text wrapper, the clipped-draw helper, the outlined-text helper, the facing calculation, the record-store setup, the contact check and the tile-strip drawing. Their comments have to explain what each letter means, and that is easy to misread. I want these parameters and locals to have descriptive names so the code can be followed without decoding it. Behaviour, method names and signatures as callers see them must stay exactly the same.

The code works, but a handful of methods read badly because their parameters and locals carry single letters or vague names. The worst is wrapText, which tracks its position in the string with k, t, u and v plus a boolean flag. k is the current break point, u is the break point after it, t is the next '~' past k, and v is where the current line starts. The existing comment says "finds k … and u … wider than i", so anyone reading the loop has to keep that mapping in their head. drawClipped(g, i, j, image, k, l, i1, j1) has the same problem: it is really a destination x/y, a source x/y and a width/height. drawOutlinedText takes i and j, and j is set as the colour first, so it is the outline colour and i is the fill colour.

Because the cause is purely naming, the fix is to rename in place and nothing else. I considered also folding the repeated tile-index expression in the three strip-drawing branches into a helper. I also considered replacing the six addRecord and setRecord calls in the save-store setup with loops. I'm not doing either. That would change structure in code that depends on exact ordering: addRecord has to hand out ids 1 to 8 in sequence, and the setRecord calls target 3 to 8. A rename keeps the risk close to zero.

Here are the names I'm picking. In wrapText: breakIndex for k, followingBreak for u, followingTag for t, lineStart for v, forceBreak for flag, and width for i. In drawClipped: x, y, srcX, srcY, width, height. In drawOutlinedText: text, color, outlineColor. In setUnitFacing: dx and dy. In the record-store method: slot for the 40-byte buffer and scores for the 20-byte one, because record 2 is the score record and records 3 to 8 are slots. In the contact check: reachX and reachY, since each is the enemy half-extent plus 17 compared against a distance. In the strip drawing: tile, because the byte indexes into a tile sheet. The three strip variables sit in separate for-loop bodies, so reusing one name there does not clash. The constructor parameter becomes midlet to match the field, which means the assignment must read this.midlet = midlet.

The comments that refer to the old letters have to change with them. The setUnitFacing slope comment becomes "2dy >= 5dx". The outline comment now names outlineColor and color. The wrapText comments describe breakIndex and followingBreak against width, including the "width - 10" back-off for over-long words. A comment left pointing at i or k after the rename would be worse than the original.

There are a few edge cases to watch. The parameter named width in wrapText does not shadow anything important, since font is a separate parameter. In drawClipped, width and height are new parameter names, but the method body uses only its own parameters and the literals 96 and 65, so there is no collision. In setUnitFacing, dx and dy are reassigned to their absolute values, which is fine for parameters. I should still check that no field in the class is named x, y, width, height, color, text, dx or dy in a way where an unqualified use inside these methods meant the field. From the bodies, every such reference is to the parameter. Java callers pass arguments by position, so no call sites change.

A test for this should confirm behaviour is unchanged. For wrapText, compare output before and after on strings that contain spaces, '&' forced breaks, '~' markers, and a single word wider than the width. For a fresh record store, check that it still gets the settings record, the 20-byte score record, and six 40-byte slots each ending in 19. A build plus a quick play through the tile-strip stages should catch any typo in the renamed expressions.